The view lookups in the device info fragment's initView, like those in many other fragments, activities and adapters across the app, still cast every findViewById result explicitly (TextView, LinearLayout). These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise and linter warnings. The cleanup should remove them everywhere with no change in behaviour. Every view should bind to the same id and field as before.

In initView of DeviceInfoFragment I inflate R.layout.fragment_dev_info. Then I fill ten fields: tvDevModel, tvDevVersion, tvDevIp, tvDevMac, tvName, tvType, tvMask, tvGateway, tvDNS and layoutIpMac. Each one comes from view.findViewById with an explicit cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the field type, so the cast does nothing. The generic signature arrived with a newer compile SDK, and I expect the project compiles against it, since the same change is happening in sibling fragments, activities and ViewHolders. I'll confirm the compileSdk setting to be sure.

The fix is mechanical: drop the cast and keep each id-to-field pairing exactly as it is. I am deliberately not moving to view binding or a binding library, even though this many repeated lookups might suggest it. That would touch layouts and build configuration far beyond a no-op cleanup.

One edge case to check: inference only works if each field is declared with the right view type. If any field were declared as plain View or a mismatched type, the cast's meaning would shift. A wrong class would then fail at the assignment site at runtime rather than at an explicit cast. So I'll check the field declarations still match the XML. No new behaviour needs a test. A build plus opening the device info screen, confirming the labels and the IP/MAC layout still render, is enough.